Once `ResourceDetailDataBase.update` runs, it closes the shared database. Every later `getInstance()` then returns an object still holding that closed handle, so resource-detail reads and writes fail until the process restarts. `getInstance()` should always hand back a usable, open database.

Right now `getInstance()` creates the singleton lazily. It only reopens the static `db` when that field is null. `update(Object)` ignores its argument and closes `db` without clearing the field. After that, `db` is a non-null but closed `SQLiteDatabase`, so the null check never fires again and every caller gets the dead handle. One fix is to null out `db` inside `update`. Guarding in `getInstance()` with `db==null||!db.isOpen()` covers that case and also any other place that closes the handle. I'll update both doc comments to match.

The reopen still goes through `PolyvDownloadSQLiteHelper.getInstance(null)`, so it still depends on the helper having been created earlier with a real context. That limitation stays. Any caller that grabbed `db` before `update` closed it still holds a closed reference; that probably needs a look. A test should call `update`, then `getInstance()`, then run a query, and confirm the handle is open.